The Panchaka Rahita screen no longer builds. The `Pricing` and `NativeUtils` helpers now expose the add-on ownership flag and the connectivity check as static getter methods, and the screen still reads them with property syntax. The screen should compile against these helpers and behave exactly as before: ownership gating, the analytics event, the push-opened purchase path and the offline checks all stay unchanged.

This fragment reads `Pricing.panchakaRahita` in two places. One is the guard around the `NativeUtils.eventnew("panchaka_rahita", ...)` analytics call, which also passes the flag as an argument. The other is inside the `GetPurchasedItems` callback on the push-opened path. It also reads `NativeUtils.isDeveiceConnected` twice: in the "what is this" click handler and at the top of `getData()`. The helpers now seem to declare these as static getters, probably on a Java-style class. Kotlin does not turn static getters into property syntax, so the property reads stop resolving. The fix is to call `getPanchakaRahita()` and `isDeveiceConnected()` directly. I could add local extension properties or wrappers to keep the old syntax, but the sibling fragments and `navigatePage` are moving to explicit calls, so matching them keeps the codebase consistent.

Semantics must not change. The analytics event still fires only when the add-on is owned. The flag argument is read a second time, but inside the guard it is still true. The push path still checks ownership before choosing between offline `Task().execute()` and the online branch. `getData()` still does nothing when offline. Other callers of these accessors across the project probably need the same treatment and still need a look. A test should confirm the fragment compiles and that, when the device is disconnected, `getData()` leaves `layout_items` untouched. It should also cover the owned and unowned push-opened flows.